The ID picker dialog and its grid adapter no longer build together. The dialog fills its list with `model.SelectableItem` and sets `name`. The adapter expects `selection.SelectableItem` and reads `text`. The dialog also relies on `common.Prefs` and `common.DimenUtils` instead of the helpers the rest of the app uses. I want the dialog to use the same nickname item type as the adapter and the app's usual preference and dimension helpers, so it compiles and works as before. Users should still see nicknames in a bottom sheet, tap one to select it, and tap it again to clear it.

The dialog keeps an `ArrayList` of `SelectableItem` from the `model` package. It fills the list in two places: the first load and the later refresh. Each time it clears the list, then creates one item per entry in `names`, setting `name` and `selected = false`. The grid's click handler reads a stored position from `Prefs.getInt(context, "CURRENT_POSITION_FLAG", 999)`. It unselects the old item, selects the tapped one and writes the new position back. Tapping the stored item again clears its flag, sets `selectedPosition` to -1 and writes 999. The window is sized to `MATCH_PARENT` wide and `DimenUtils.dpToPx(activity, 300.0f)` tall, anchored to the bottom.

The problem is a type mismatch. `IdGridAdapter` is built around `selection.SelectableItem` and displays its `text` field. The dialog hands it a list of a class with the same simple name from a different package, populated through `name`. These two cannot meet in the adapter's constructor or its `setItems`, and the label field differs as well. The dialog also uses `common.Prefs` and `common.DimenUtils`, while other parts of the app use `app.util2.PrefsHelper`. `AppUtils` is already imported here for `parseIntSafe`.

I'll settle on a single item type, `app.emoji.bean.NickItem`, in both the dialog and the adapter. The adapter will show `name`, which is the field the dialog already sets, so the population loops keep their shape and only the type changes. I prefer this to teaching the dialog to write `text`. `NickItem` is the project's own bean for nicknames, and it avoids keeping two look-alike item classes. I still need to confirm that `NickItem` has a no-arg constructor and public `name` and `selected` fields, since both files write to them directly.

For preferences I'll switch to `PrefsHelper.getIntPref` and `putIntPref`. They take no context. I'll keep the key `CURRENT_POSITION_FLAG` and the 999 sentinel exactly as they are, so the selection logic and its meaning stay the same. One point needs checking: does `PrefsHelper` read and write the same preferences file that `Prefs` used? If not, a value stored earlier would simply read as 999 the first time. For the height I'll use `AppUtils.dpToPxWithContext(activity, 300.0f)`, passing the same activity and the same 300dp value.

Beyond this file, `IdGridAdapter` has to change in step: its field, constructor, `getItem` return type, `setItems` parameter and the text it binds. The same cleanup also touches other files that import non-project packages. `UserSpaceAdapter` should implement `StickyListHeadersAdapter`, and `WaitSongDialog` should call `Fresco` and its controller types directly. Any remaining imports of `model.SelectableItem`, `selection.SelectableItem`, `common.Prefs` or `common.DimenUtils` across the project probably still need a search.

A test should check these things:
- The adapter shows each nickname from `names` in order.
- Tapping a cell marks only that item as selected and stores its position under `CURRENT_POSITION_FLAG`.
- Tapping the same cell again clears it and stores 999.
- After a refresh, the rebuilt list has every `selected` flag false.
- The dialog window is full width, 300dp tall and bottom-gravity.